HomeMenuItem, the custom LinearLayout that builds a home-screen menu entry from the hmi_title, hmi_subTitle and hmi_icon attributes, reads awkwardly today. The constructor parameter for the XML attributes is called set, and the styled-attribute array is called sets, so the two are easy to mix up and neither follows Android naming conventions. A few one-shot temporaries also add noise. I want the class tidied for readability with no change in behaviour: the same attributes are read, the same children are filled, and the same public constructors and setActionImage stay available to callers.

Right now the constructor takes ctx, set and defStyleAttr, forwards them to LinearLayout, and calls obtainStyledAttributes on set with R.styleable.HomeMenuItem into a TypedArray named sets. It loops over indexCount, so only attributes that are actually set get visited. It copies title, subtitle and icon out, recycles the array, inflates layout_home_menu_item into itself, and pushes the values into homeMenuIcon, homeMenuTitle and homeMenuSubTitle. setActionImage looks up itemAction and sets its image resource. Nothing is broken. The trouble is naming: "set" reads like a verb or a collection, and "sets" hides the fact that it is a TypedArray that has to be recycled.

I'll rename the parameter to attrs and the array to typedArray, since those are the names Android developers expect. I'll also inline the single-use locals imgIcon and imgAction into chained findViewById calls. I'm keeping the indexed loop over getIndex rather than switching to direct getString(R.styleable.HomeMenuItem_hmi_title) calls. The existing comment notes that unset attributes leave the value null, and the loop makes that explicit. A direct lookup would give the same result here, but rewriting the loop isn't needed for a readability pass. Recycling stays where it is, after the values are copied and before any later use.

One thing to check: the parameter is named set in the primary constructor, and Kotlin callers could pass it by name. Named arguments to a view constructor are unlikely, but I should search the project for set = to be sure. Because of @JvmOverloads, XML inflation and Java callers only see positional overloads, so they are unaffected. The inlined findViewById calls still return a platform type, so a missing id still fails at the same point as before, and the KDoc about itemAction still holds.

Existing screens should be enough to confirm no regression. If there's a test, it should inflate a HomeMenuItem with all three attributes and with none, and check that the title, subtitle and icon are set or cleared as expected. It should also check that setActionImage updates itemAction.